In the definite-time setting screen, the loop that reads the repeat-days string parses the same character into a day index twice in one iteration, once to mark dataArr and once to build the label. This is a small tidy-up so the index is parsed once and reused, with behaviour left exactly as it is.

Right now, for each character of weekStr, the loop calls Integer.parseInt(weekStr.substring(i, i + 1)) twice. The first result sets cfDataInfo.dataArr at that index to 1. The second looks up the name in cfDataInfo.dataStrArr to append to cfStr. Both calls produce the same value, so the duplication is only noise. It also invites the two expressions to drift apart if someone edits one and not the other. I'll parse once into a local int day and use it for both lookups.

Behaviour must not change. The comment above says a non-digit character, or a digit past the array end, throws here. With one parse, the throw on a non-digit still comes from parseInt, and the throw on an out-of-range index still comes from the dataArr write, before cfStr is touched, just as before. cfType = 4 afterwards stays as it is. A test with "135" should give dataArr[1], [3] and [5] set and the label "Mon,Wed,Fri", as the comment describes.